The payment screen that opens an in-app bank payment page still rests on the project's own activity base class, view lookup helper and custom alert-dialog builder. Its close-confirmation dialog sets its title and message by casting the builder's params to a specific type. Other screens are moving to the standard AndroidX components. This screen should do the same: a plain AppCompat activity, standard view lookup, and a standard AppCompat alert dialog. The dialog text, button labels and close behaviour must stay exactly as they are.

Today ApbPaymentActivity extends ActivityBase. Its binding setup finds required children through ViewFinder.findChild, and it throws a NullPointerException naming the resource when a view is missing. showCloseDialog builds an AlertDialogBuilder, casts its params to AlertDialogParams to set the title and message, and adds buttons through buttonPositive and buttonNegative. That cast is brittle because it assumes a particular params type. The whole screen also depends on project-specific wrappers that the other billing, onboarding, profile and map code is dropping in favour of androidx.appcompat.

I'll switch the base class to AppCompatActivity. View lookup becomes root.findViewById<View>(id), and I keep the same null check and error message so a missing view still fails loudly. For the dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). I keep the Russian strings as they are, keep DialogButtonListener with kind 2 on "Закрыть", and keep a null listener on "Остаться" so that button only dismisses. I could keep the custom builder and only drop the cast, but the sibling screens go to the standard builder, so this one should match.

Before I remove ActivityBase, I need to check whether this activity used anything it provided, such as lifecycle hooks or theming. I also need to confirm that DialogButtonListener implements DialogInterface.OnClickListener, or setPositiveButton won't accept it. A test should check that the dialog shows the same title, message and labels, that the positive button reaches DialogButtonListener with kind 2, and that a missing view still raises the named NullPointerException.